The fragments and screens call the base classes and the shared header bindings by a mix of names for the same things. These include the init hook, the close and back helpers, and the title and close views. UnregisteredFragment still uses the old names, so it drifts from the unified base API and header layout. It should line up with the rest and still compile.

UnregisteredFragment overrides initViews, sets the title through binding.header.title and attaches its click listener to binding.header.back. When R.id.back or R.id.iv_close is clicked, it calls navigateBack. The base fragments are settling on one vocabulary: onInit for setup, close for dismissing the page, and a shared header whose views are tvTitle and ivClose. The old names in this fragment no longer match that, so I rename the override to onInit and the exit call to close. The title goes through header.tvTitle, and the listener goes on header.ivClose.

The onClick branch already matches R.id.iv_close, so the new listener lands in the same branch. I leave R.id.back in place, although it probably no longer gets a listener here. I still need to check that the header include really exposes tvTitle and ivClose. A quick check should confirm that tapping the header close button dismisses the fragment and that the write_off title shows.